On the light meter screen, changing the loading, empty and error state, or the reading and measuring text, has no visible effect. The Start/Restart label, hint, empty group and reading should refresh whenever these values change, so the meter reflects what is actually happening.

Right now registerSensorDelay waits 100 ms, then assigns isEmpty = false and isLoading = false on the binding directly. The fragment and click listener do the same for isLoading, isError, isEmpty, synonyms and description. These are plain field writes. Nothing sets a dirty bit or requests a rebind, so executeBindings never refreshes the views that depend on them. The comment on the synonyms block says as much: no setter sets bit 0x40.

I'll declare setters on PlantDetailBaseBinding2 and implement them in LightMeasureBinding. Each one stores the value, sets its dirty bit (0x2, 0x4, 0x8, 0x40, 0x80), calls notifyChange and requests a rebind. Then I'll switch every call site to the explicit setIsLoading, setIsError, setIsEmpty, setSynonyms and setDescription calls. Keeping Kotlin property syntax would probably still resolve to the public field rather than the setter. A test should check that after registerSensorDelay the empty group and Start label reflect the non-empty, not-loading state.